Card-message attachments turn their JSON into beans through one helper, while other protocol models such as ExtendInfo go through another. Each card-parsing path should fill beans the same way from the same keys, so float cards and regular cards parse consistently.

Right now CardMessageFloatAttachment walks cardArray, creates a fresh CardMessageAttachment.CardDataBean for each index, fills it with JsonMapper.bind, and adds it to cards. CardMessageAttachment does the same for its cards and floatCards, and ExtendInfo uses JsonUtil.parse instead. So one kind of job goes through two helpers. The new shared JsonBinder.bind does that job: it walks the class hierarchy, skips static fields and keys the object lacks, and sets strings, int, long, boolean, double and float fields, and values of the field's own type. Moving this file and its siblings onto it means there is one set of rules. I only swap the import and the call. The loop and its ordering stay as they are.

There is one edge case. JsonUtils.getJSONObject returns null for an element that is not an object. bind returns early on a null json, so that element becomes a default bean that still gets added. This is probably worth a look.

Once nothing uses JsonMapper or JsonUtil any more, they can probably be deleted. I still need to check for other callers first.

A test should cover three cases. Two objects give two cards, in order, with their @JsonField values set. A missing key leaves that field at its default. A JSON null for a String field gives null rather than the text "null".